The software crypto provider can generate key pairs and sign, but it cannot encrypt or decrypt data or create symmetric keys. Callers that build envelopes or protect data with SM2, RSA with PKCS#1 padding, SM4, RC4 or DESede have nothing to call in the soft provider. I want it to encrypt and decrypt byte arrays and streams for those algorithms, and to generate random symmetric keys of the right length, optionally from a caller-supplied seed. Algorithms it doesn't support should fail with the provider's usual crypto exception, as the rest of the class does.

Today the class ends after key-pair generation. Any algorithm name it doesn't recognise falls through to a CryptoException2 carrying NONSUPPORT_SIGALG. There is no encryption path at all. The new helper classes RSASymmetricCryptoUtil and SM2SymmetricCryptoUtil now hold the actual cipher work. So this provider mostly has to dispatch on the CipherSpec algorithm name and turn failures into CryptoException2. The CryptoProvider interface probably declares these encrypt, decrypt and generateKey signatures, and that still needs a look.

I'll route everything through one private crypt(boolean encrypt, spec, key, data). "SM2" goes to SM2SymmetricCryptoUtil.a(encrypt, key, data), which casts to Sm2PublicKey or Sm2PrivateKey depending on direction. "RSA/ECB/PKCS1PADDING" goes to a plain JCE Cipher. I'm not using RSASymmetricCryptoUtil's RSA helper because it takes a PublicKey, and decryption needs a private key. Initialising the Cipher with a generic Key covers both directions. SM4, RC4 and DESede names go to RSASymmetricCryptoUtil.a with jni set to false and the key's encoded bytes. That helper reads the spec itself: whether to use CBC, and the IV from spec.getParams() as RandomBytes. So a CBC spec without RandomBytes params will fail inside it, and the catch will report that as a CryptoException2.

One small helper, keyLength, answers both "is this a symmetric name we handle" and "how long is its key". SM4 and RC4 get 16, DESede gets 24, everything else gets 0. RSASymmetricCryptoUtil.a(String) already produces random key bytes, but it defaults to 16 for any name that isn't DESede. That would quietly produce keys for algorithms we can't encrypt with. With the length helper, generateKey throws UNSUPPORT_DECRYPT_ALG_ERR when the length is 0. The key is a SecretKeySpec whose algorithm is the part of the name before the first "/". The seeded overload builds a SecureRandom from the seed, and the unseeded one uses a fresh SecureRandom.

Edge cases: a null spec gives a null name, which fails every check and reaches the final unsupported-algorithm exception. No NullPointerException escapes from the byte-array path, and generateKey with a null spec hits the 0 length first. Any other exception inside crypt is wrapped with its message and cause. The stream variants are not true streaming. They read the whole input with FileUtils.readStreamBytes, run the byte-array path and write the result, so large inputs stay in memory. They rethrow CryptoException2 unchanged and wrap I/O errors. For encryption failures I'm reusing the existing UNSUPPORT_DECRYPT_ALG_ERR code and its description rather than adding new codes, though the naming is a little off for the encrypt direction.

Other work: I need imports for Key, Cipher, SecretKeySpec, OutputStream and SecureRandom, plus the two helper classes. I still need to check that FileUtils is already imported in this file and that CryptoException2 has the three-argument constructor with a cause. The helper classes are being added alongside this, so their signatures must match what I call here.

Tests should do round trips for SM4 and DESede in both ECB and CBC (with RandomBytes params), for RC4, for SM2 with an SM2 key pair, and for RSA with a generated key pair. They should check that generated keys are 16 or 24 bytes with the expected algorithm name. They should check that unknown names and a null spec raise CryptoException2 from both crypt and generateKey. Finally, the stream variants should produce the same output as the byte-array variants.